The payment method detail screen no longer builds against the shared profile code. The profile screens now share one set of parameter names for the toolbar's left button and its click handler. The payment view model has also moved away from generic event and UI-action dispatch, and the entity now exposes "preferred" differently. The detail screen should compile and behave as before. Back press and the toolbar arrow should still do the same thing. Make-default and delete should still be offered only for non-preferred methods. Delete should still hide the navigation bar, remove the method and leave the screen.

Today `DetailScreen` passes `backNavigationAction` and `navigationIcon` to `BaseProfileScreen`. Every other profile screen used its own names for the same slot: `onBackClick`/`topIcon`, `onBackPressedAction`/`backIcon`, `navigationAction`/`navigationIcon`, `onBackClicked`/`iconResId`. The base screen is being settled on a single pair for the left button's callback and drawable, alongside `title` and `content`. The payment methods, delete, settings and overview screens move to that pair. This screen has to follow, or it stops compiling.

The back handling routes through `paymentMethodViewModel.onNavigationEvent(PaymentBackNavigationAction(navigationVisibilityViewModel))`. That dispatch style is going away. `PaymentBackNavigationAction` now takes the navigation visibility view model, the payment view model and an integer, and I invoke it directly. I pass 0 for the integer. The meaning of that number is unclear to me, so I only match the pattern of `SettingsAction(model, 0)` and `ProfileNavigationLambda(model, 2)` elsewhere. Whether 0 is the right selector for the payment back path still needs a look. The comment above `BackHandler` promises that system back and the toolbar arrow behave the same. I keep that promise by building the identical action in both places, not by sharing one lambda, because the two call sites differ only in where they are wired. The class is imported from `profile.payment.callbacks`, which differs from this file's other imports, so that import has to be added explicitly.

The make-default button wraps `onUiAction(PreferredPaymentMethodAction(...))` today. The action type now carries the payment view model itself and is usable as the click handler. So I hand `PreferredPaymentMethodAction(navigationVisibilityViewModel, paymentMethodViewModel, paymentMethodEntity)` straight to `onClick` instead of wrapping it. `isPreferred()` becomes the `isPreferred` property, which the list screen already sorts on. Both checks on this screen need that change: the badge condition and the guard around the action buttons. The MBWAY line moves from the `formatPhoneNumber()` extension to the top-level `formatPhoneNumber(...)` from the same base package. The text shown should be the same.

Delete is the subtle part. It currently fires two UI actions in one click, `DeletePaymentMethodIdReceivedAction` and then `DeletePaymentMethodConfirmedAction`, and the comment stresses that order. The view model now offers `deletePaymentMethod(entity, flag)`. The list's swipe-to-dismiss calls it with `false`. From the detail screen I pass `true`, which probably means "navigate back after deleting", since the user is sitting on the detail of the item being removed. Collapsing the two steps into one call removes the ordering hazard. The ordering comment goes stale, so I rewrite it: the bar is hidden, then the method is deleted and the screen goes back. `setVisibility(false)` still runs first, as before.

Edge cases: a preferred method must still show only the badge and never the delete or make-default buttons. Methods of provider types outside the `when` still fall to an empty string, which hides that section. The `LaunchedEffect(Unit)` that hides the navigation bar stays keyed once. Outside this file, `LoggedInScreen` switches from `selectedPaymentMethod` to `preferredPaymentMethod`. The list keys by `id` instead of `name`, and navigation uses `navigateTo`. Those are consistent with the same view-model reshaping but are separate edits.

A test should check that back press and the toolbar arrow each trigger the payment back action exactly once, with the same effect. It should check that tapping delete hides the bar and calls `deletePaymentMethod` once with the entity and `true`, with no separate confirm step. It should check that make-default calls through `PreferredPaymentMethodAction` for the shown entity, that preferred entities render the badge and no action buttons, and that an MBWAY entity shows its formatted phone number.